The download progress monitor no longer compiles. It reads the byte count and percentage through a `progress` property on the download object, and that property no longer exists. The monitor still needs to stop the pre-cache once the first 512 KiB of a request are cached.

In `DownloadProgressMonitor`, the loop finds the current download by matching `request.id` in `downloadManager.currentDownloads`. It then reads `currentDownload.progress.bytesDownloaded` for the 512 KiB threshold and `progress.percentDownloaded` for the log message. The download type now probably exposes `bytesDownloaded` and `percentDownloaded` directly, with no `progress` object in between, which is why these reads break. I'll switch all of them to the direct properties, including the ones inside both `AppLogger.log` strings, because string templates fail to compile the same way. The threshold check `bytesDownload >= 512 * 1024`, the `downloaded = true` flag and the `runCatching` removal stay exactly as they are.

Other callers that still go through `.progress` need a look as well. A test should confirm two things: a download at or above 512 * 1024 bytes sets `downloaded` and triggers the removal, and a download below that keeps the loop running.